The BP charge and discharge current values come out ten times too large. The advanced settings screen shows them too big, and the setup overview shows them too big as well. A charge current that should be sent as 20 goes to the unit as 200. This happens when values are restored at app start and when they are saved. The BP current values need to be in the same scale everywhere, so that what users see and what the device gets is correct.

At startup, WelcomeActivity reads LeadchargeIBp and LeadDischargeIBp from properties. It parses them straight into Constant.Charge_I_Value_back_bp and Constant.Discharge_I_Value_back_bp. The stored value looks like it is in tenths of an amp, so the backup holds it unscaled. Any code that later uses the backup as real amps ends up ten times too high. The same mix-up probably exists in DataCollectUtil. There the values are filled from the received words w[22] and w[24], and from the set values in keepBatteryValuesBp. All three places that fill these two backups need to agree, or the scale depends on which path ran last.

I am dividing by 10.0 where each value is assigned. The other option is to change every reader, but the readers are many and already seem to expect amps. The empty-string check in WelcomeActivity stays the same. I still need to check whether the code that writes LeadchargeIBp stores the raw tenths. If it does, dividing on read is correct.

The tests should check three things. The advanced settings field shows 25.0 and 30.0. The overview shows 2.0A and 5.0A. The device gets a charge current of 20. There should also be a restart test: set Discharge_I_Value_back_bp to 50, run WelcomeActivity, and confirm the restored value wins.